The `ReductionWindow` field that holds the current `ReductionPreview` is named `imageDisplayer`, which doesn't match its type or what it does. It should be named after the preview it holds, so code that reaches into the window's preview reads consistently everywhere it is used.

Right now `ReductionWindow` declares `ReductionPreview imageDisplayer`. The session code creates it and seeds `originalImage`. Both toggle listeners read `originalImage` and `reducedImage` from it. `StarReductionTask` and the test's wait helper already copy it into a local named `preview`. In the settings panel's teardown, the field is emptied: `sourceImage`, `reducedImage`, `originalImage` and `overlay` are nulled, `release()` is called, and then the field itself is nulled. The mismatch between the field name and its type is the only problem. Renaming the field to `preview` is simpler than renaming the class or the locals, because most readers already call it that.

This is a pure rename with no behaviour change. The cleanup order in the teardown stays the same: images are dropped, then `release()`, then the reference is forgotten. The comment there should say "preview" instead of "displayer". Every access site has to move together: `ViewToggleListener`, `ImageToggleListener`, `StarReductionTask` and `StarReductionTest`. Any other references found when compiling will also need changing. The existing tests, which wait for `preview.reducedImage` to become non-null, should keep passing unchanged.